The preview layout's data binding class refers to library members and annotations by unclear names that do not match the public data binding and androidx annotation APIs. These are an import from androidx.databinding called m_2, static helpers J0 and K, and nullability annotations under annotation.compat. The class cannot be built or read against the real library. Its doc comments repeat the same opaque names. The class should use the real default binding component, the real inflate and bind helpers and the standard NonNull/Nullable annotations, with matching comments. Every factory should behave as it does today.

Today ActivityPreviewBinding is an abstract ViewDataBinding exposing imageView and container. Its non-deprecated inflate and bind overloads delegate to the deprecated ones, passing m_2.i() as the binding component. The deprecated inflate overloads cast the result of J0(inflater, R.layout.activity_preview, parent or null, attachToParent or false, bindingComponent). The deprecated bind casts the result of K(bindingComponent, view, R.layout.activity_preview). None of m_2, J0, K or the annotation.compat package is part of the androidx API as I know it, so the references probably do not resolve.

The fix is to map each name to its real counterpart. m_2.i() becomes DataBindingUtil.getDefaultComponent(). J0 becomes ViewDataBinding's protected static inflateInternal, which takes the same argument order. K becomes the protected static bind(Object, View, int), whose argument order matches K's. The annotations come from androidx.annotation. I could wrap these calls in a local helper, but the sibling binding classes make the same direct substitutions, and this class should look like them. Keeping the calls direct also keeps the class close to the generated shape. The javadoc wording about J0, K and m_2.i() changes to the real names so the comments stay accurate.

One subtle point is overload resolution. The class already declares static bind(View) and bind(View, Object). The inherited three-argument bind(Object, View, int) differs in arity, so the unqualified call inside the deprecated bind picks the inherited helper and does not recurse. I want to confirm that it compiles that way. Other binding classes are being moved at the same time, and some also rename their fields, such as ActivityOverlayBinding and CardBinding. This class does not. Its field names and constructor parameters stay as they are, so callers that read imageView and container are unaffected. I still need to check whether any other file in the project imports the m_2 or annotation.compat names, because they would break once these classes stop using them.

A test should pin down the following. inflate(inflater) returns a non-null ActivityPreviewBinding whose root is not attached to any parent. inflate with a parent and attachToParent true attaches the root. bind(view) on a view inflated from activity_preview returns an ActivityPreviewBinding whose imageView and container are the expected children. Because each result is cast and not checked, a view from a different layout should still produce a ClassCastException or an error rather than a silently wrong binding.